The integrity constraint violations window opens with an empty table, even though it queries the violations at startup. It should list each violation's date and message so users can see what was found. It should also connect the way the default connection does, rather than always to a hard-coded local host.

When not in design time, the ICVFrame constructor opens a Connection built with "@localhost" and calls icquery. It then fills the dates and messages arrays from the violations. But it creates ICVTableModel without ever putting those arrays into it, so ICVSubJTable renders no rows. The data is gathered and then dropped. The fix is to add one row per violation, date then message, to iCVTableModel after constructing it and before the table is built. That way the column setup on the date column runs against a populated model. Passing the arrays into the model's constructor is another option, but addRow keeps the model class as it is.

The loop reads dates.length, so I still need to check what dates holds at design time, when no query is made. I am also switching to Connection's no-argument constructor, so the target comes from its default instead of a hard-coded host. A test should pin down that the row count equals the number of violations and that each row holds the matching date and message.